The card-style editor's colour buttons work, but the code behind them is very hard to follow. The sub-text and text colour buttons go through a plate dialog class, g_2, and a listener, h, whose callbacks are only called a and b. The left-bar button drives ColorPickerDialog through single-letter methods and a cast. Nobody can tell which callback saves a colour without reading the dialog itself. I want the colour-picking code to use clear, meaningful names in both card editors. The behaviour users see must stay exactly the same.

Today setSubTextColor and setTextColor each build a g_2 with pink as the starting colour and withAlpha set to true, then show its public field a. The h listener has three methods: a(g_2), b(g_2, int) and an overloaded a(g_2, int). Only b writes the colour into diaries.get(0) and calls notifyDataSetChanged. The other two are empty. I have to read the dialog class to learn what each one does. The positive button calls b with getColor(). The negative button and the cancel listener both call a(this). colorChanged calls a(this, color) on every plate or hue move. Two methods share the name a and differ only by an int, so it is easy to fill in the wrong body without the compiler noticing.

The names carry no meaning, and that is the whole problem. I am renaming rather than rewriting. The dialog becomes ColorPlateDialog and moves into com.velteno.colorpicker next to ColorPlateView, so its import of ColorPlateView can go. Its field a becomes dialog. h becomes a new interface, OnColorPlateListener, with onCancel, onOk and onColorChanged, each documented. I thought about collapsing the listener into a single colour callback, since both activities only use onOk. But the dialog still reports live changes, and keeping three explicit callbacks leaves room for a live preview later without changing the dialog again.

For the left-bar button, the current chain calls a(int), a(int[]), b(Class) and a(listener) on ColorPickerDialog, picks g.a.b.l.e.b_2 as the picker class, and casts the whole result back to ColorPickerDialog before calling show. The listener c_2 also casts its Object argument to a dialog it never uses. I am switching to the named builder calls withColor, withPresets, withPicker(HSVPickerView.class) and withListener with OnColorPickedListener.onColorPicked. I am dropping the outer cast on the assumption that these calls keep the ColorPickerDialog type, which the build will confirm. The unused local cast goes away too. Inside the anonymous class, EditCardActivity.this.leftLayColorPicked becomes plain leftLayColorPicked, because no field shadows it there.

Behaviour must not drift. The starting colour stays pink and withAlpha stays true, even though the dialog ignores it and always returns an opaque colour. onCancel must still fire for both the cancel button and a back or outside-touch cancel, and onColorChanged must still fire on every move. The flag leftLayColorPicked has to stay set inside onColorPicked, because done() relies on it to keep a pick that equals the theme colour. The comment that mentions b(dialog, i) needs rewording so it names onOk.

The other card editor, the one with diaryAdapter and leftLayColorChanged, uses the same three calls and needs the same edits. There the sub-text and text dialogs are shown inline through .a.show(), which becomes .dialog.show(). Any other user of g_2, h or c_2 across the project still needs a search before I finish, and the old d.c.a files must be gone so the two names do not both exist.

A test should pin down the user-visible contract. Pressing OK on the sub-text dialog sets that colour on the single diary and refreshes the adapter, and the text dialog does the same for the text colour. Cancelling, by button or by back, leaves the diary untouched, and moving the plate alone changes nothing until OK. Picking a left-bar colour sets both the colour and leftLayColorPicked, so done() keeps a pick equal to the theme colour.